The player controller behaves backwards: while a video is playing it never auto-hides, even after the timeout, yet it is supposed to stay up only while playback is initializing or paused/stopped. Separately, once the native advert UI has been shown, it never goes away. After the ad ends, the ad views stay in place, the pre-ad visibility is never restored, and controller auto-show stays disabled for the rest of the session. The controller should auto-hide during playback, and the ad UI should be cleaned up once no VAST ad remains. The settings dialog's track and speed choices should also go through the view's own handling.

In autoHideController, the timestamp in lastControllerActionTime is refreshed to now whenever isInitializingPlayback is set or playbackStates.isPlaying is true. The elapsed check that follows can then never pass during playback, so the controller only hides when playback is paused or missing. That is the inverse of what is wanted. I am flipping the check to isPlaying != true. The refresh then happens while initializing, while paused, and when there is no playback or no states at all, and the controller times out normally while playing. I am also updating the doc comment to say "not playing".

hideAdView returns early whenever enableNativeAdvertUI is set. showNativeAdvertsUI sets that flag and nothing clears it, so the early return always fires. The ad views are never removed, preAdConfig is never restored or cleared, and setViewInitState and detachPlayback keep auto-show disabled indefinitely. I do not want to drop the early return entirely, because while a VAST holder is still available more ad content probably follows, and tearing down the ad group would be premature. So the early return applies only when the flag is set and isVastHolderAvailable is true. Otherwise I clear enableNativeAdvertUI and fall through to the normal cleanup. The comment in showNativeAdvertsUI needs updating to say the flag now lasts only until that point.

In setPlayback, the local settings-dialog lambdas call this.playback directly. I am routing them to this.settingsDialogTrackTypeFormatAction and this.settingsDialogPlaybackSpeedAction. With the explicit receiver, these can only resolve to class members or extension functions and not to the local functions. I still need to confirm those members exist with matching signatures and that they do the playback call themselves.

Tests should check three things:
- The controller hides after the timeout while playing, but not while paused or initializing.
- hideAdView keeps the ad views while a VAST holder is available.
- Without a holder, hideAdView removes the views, restores preAdConfig, and lets auto-show resume.